The catalog lists on GameApplication are called itemsA, itemsC, itemsH and itemsE, which say nothing about what they hold: champions, skins, wards and icons. The field that holds the running stats sampler is called saveGame, though it samples stats rather than saving. Anyone reading the activities or the tests has to keep a private map of which letter means which kind. Please give these shared fields names that match what they hold, everywhere they are read or assigned, with no change in game behaviour and with every existing test still passing.

GameApplication keeps the loaded catalogs as public static lists, and the code refers to them only by letter. BaseActivity fills itemsA from GameDataIO.loadChampions, itemsC from loadSkins, itemsH from loadWards and itemsE from loadIcons whenever a list is null or empty. The tests then assign and index them directly. For example, SaveGameTest.newGame loads all four, and the round-trip test pairs itemsA with addQuest, itemsC with addMilestone, itemsH with addReward and itemsE with addPerk. The only way to know that itemsH means wards is to trace it back to its loader. The field saveGame is just as misleading. It holds a StatsSampler: BaseActivity creates one when none exists or StatsSampler.running is false, and otherwise retargets the existing one with setTarget. The test helpers awaitSampler and stopSampler call schedule and cancel on it, so it is probably a timer-based sampler and has nothing to do with writing the save.

The fix is to name each field after its contents: champions, skins, wards and icons for the catalogs, and statsSampler for the sampler. I am considering accessor methods or a catalog holder object as alternatives. However, the tests assign these fields directly. GameRulesTest swaps in a hundred generated labels, and the stale-id test in SaveGameTest replaces the champion list with its first three entries. Accessors would need setters for every one of those cases and would add churn for no gain. Keeping the old names as deprecated aliases would be worse: two static fields could point at different lists, and the forge checks in OpenActivity compare owned counts against the list size. So I keep them as plain public static fields and only change the names.

Many places have to change together. These include BaseActivity's loading block and its sampler start and retarget logic, and the forge guards in OpenActivity that compare getQuests and getMilestones sizes against the catalog sizes. They also include CollectionActivityTest's setup and tab-count assertions, GameRulesTest, and SaveGameTest. Other readers are probably in the collection and loot code, and likely in GameDataIO's save mapping and the i_2 lookups. I still need to search the whole project for every reference so nothing is left pointing at a field that no longer exists. The compiler will catch Java references, but reflection or string-based access would not be caught, so that needs a look too.

A few cases should stay exactly as they are. stopSampler must keep its early return when the sampler field is null. After cancelling it must still set StatsSampler.running to false and null the field, so the next test's BaseActivity starts a fresh sampler. awaitSampler relies on scheduling a task onto the same sampler so that it runs after the ticks already due, and that behaviour does not change. The stale-catalog test shrinks the champion list after writing the save and before applying it. It must keep reassigning the same static field that applySave reads, or it will stop testing the payout for unknown ids.

The renamed fields must keep the same element types and the same identity semantics. The tests use assertSame against catalog entries, such as champions.get(1) for the first owned item label and icons.get(1) for the first companion entry, so the lists must stay the same instances after a reload.

No new test is needed, because behaviour does not change. The existing suite pins it down: SaveGameTest's catalog checks, rarity set and save round trip; GameRulesTest's rank and collection-percent tables; and CollectionActivityTest's tab counts. All of them should pass unchanged apart from the field names, and any failure would point to a reference I missed.